The breadcrumb bar in the file-import screen builds on support-library RecyclerView members with unreadable short names such as cx, ea, f(), a() and d(). The code should use the readable public RecyclerView API. That makes the adapter, view holder and click listener clear and easier to maintain.

When a crumb is clicked, BreadcrumbClickListener walks the adapter's listeners. For each one it looks up the crumb at viewHolder.f(), the holder's current position, read fresh on every call rather than fixed when the holder is created. The name f() is unclear, so the code gives no hint of its meaning. Elsewhere BreadcrumbViewHolder is moving to extend RecyclerView.ViewHolder and the adapter to extend RecyclerView.Adapter. That means the call here should be the matching public method, getAdapterPosition(). I also update the comment so it names that method.

Behaviour should not change, because the lookup still runs once per listener at click time. The other changes include renaming getCrumbCount to getItemCount in StorageFileFragment, so I probably need to search for other callers of the old names. A test should click a crumb and check that every listener gets the crumb at the holder's current adapter position. It should also check that this still holds after setBreadcrumbPath or clearBreadcrumbs changes the list.